LegalDocDto's serializer does not work with the real kotlinx.serialization encoding API. It imports CompositeDecoder, CompositeEncoder and StringSerializer from the local "unnamed" package instead of the kotlinx.serialization classes. It also asks the encoder whether to write defaults without saying which element it means. It should build against, and behave under, standard kotlinx.serialization formats. Fields holding "" should be omitted unless the format encodes defaults. Non-empty fields should always be written. Decoding should still give "" back for anything absent, so legal documents round-trip correctly.

Today the $serializer's serialize method opens a structure and, for each of the nine string properties, decides whether to write it. The properties are slug, title, updated, markdown, owner, effectiveVersion, reviewDate, nextReviewDue and reviewStatus. The test is shouldEncodeElementDefault(desc) or a value that differs from "". Only the descriptor goes to the encoder, so the question is asked about the class as a whole rather than about element 0, 1, … 8. CompositeEncoder, CompositeDecoder and StringSerializer are also imported from the "unnamed" package. Those probably have a different shape from the kotlinx.serialization types that the Encoder and Decoder imports already point at.

The cause is a mismatch with the library contract. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A format may answer per element, for example through an annotation that forces a single property to be encoded. A one-argument call is probably not resolvable against the real interface at all. Even where it resolves, it loses the per-element answer. So I switch the three imports to kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.StringSerializer. Then I pass the element index into each check.

One alternative is to keep the local types and adapt them, but that keeps a parallel API that formats do not implement. Another is to drop the check and always write every field. That changes the wire output, and it breaks the documented rule in the comment above the checks: "" is omitted unless defaults are requested. The narrow fix keeps that rule and only makes the question precise. The index in each shouldEncodeElementDefault call has to be exactly the index given to the matching encodeStringElement call, 0 through 8 in declaration order. An off-by-one would ask about the wrong field and silently drop or force a neighbour. The default compared against stays "" for every field, and it must keep matching the constructor's defaults, as the comment warns.

The same pattern appears in sibling DTO serializers. LegalDocSummaryDto, PartyVoteOpenResultDto and CreatorSearchResultDto use the one-argument form. CreatorAssetUsageDto and StoryPreviewPresetDto call an oddly named a0, and LocationReferenceImageDto calls shouldEncodeDefaults. They all need the same imports and the same indexed call. CreatorAssetUsageDto's role compares against "primary" rather than "", so each check must keep its own field's default. The decode side probably relies on the same CompositeDecoder import, so I also need to look at whether its method calls still line up with the kotlinx interface.

A test should encode a LegalDocDto with some fields empty and some set, under a format with encodeDefaults off. Empty fields should be missing from the output and set ones present. With encodeDefaults on, all nine should appear. Decoding the compact output should give an object equal to the input, so that "" and absent compare equal. A case that forces one element's default while leaving the others off would confirm that the index really reaches the encoder.